If the search screen is paused before its initial data finishes loading, for example by backgrounding the app or opening another screen, the "For You" results never appear on return. The screen stays empty until it is rebuilt. An airport lookup failure also leaves it empty even though most results don't need airports. Returning to the screen should resume whatever loading was interrupted. Two smaller problems exist too: results with the same title never compare as equal, and the travel documents feature carries the rewards onboarding analytics tag instead of its own.

Today `onPause` calls `compositeDisposable.clear()`, and the comment says this keeps the composite usable after resume. That is true, but nothing starts the work again. The only place the airport map is requested is the view setup path, and only when `airports` is empty. Its success callback calls `fetchAllResults`, and its error callback does nothing. So if a pause lands while the airport map or the result fetches are in flight, the subscriptions are disposed. `onResume` then only focuses the search view and opens the keyboard. The view isn't recreated, so the setup path doesn't run again, and `forYouResults` stays empty.

My fix is to remember in `onPause` whether anything was cut short, then restart on resume. `forYouResults` being empty is a reasonable signal that loading hadn't finished, so I record `loadsCleared = forYouResults.isEmpty()` just before clearing. In `onResume`, if the flag is set, I reset it and restart. The restart has to pick the right step. If `airports` is still empty, it reloads the airport map and then fetches results. Otherwise it calls `fetchAllResults` directly. I'm moving the airport subscription into its own function so that the setup path and the resume path share it.

I could restart the loads unconditionally in `onResume` and drop the initial load from view setup. That would refetch every time the user comes back, even when the results are already on screen, which is wasted work and could make the list flicker. Keying off an empty result list avoids that.

One ordering case needs care. If the view is torn down and rebuilt after a pause, the setup path runs before `onResume`, and it starts its own airport load when `airports` is empty. Without care, `onResume` would see the stale flag and start a second, parallel load. So the setup path clears `loadsCleared` whenever it kicks off the load itself. If airports are already cached, the flag survives and `onResume` calls `fetchAllResults`, which is what I want in that case.

I'm also changing the error handler of the airport load to call `fetchAllResults`. The comment says `FlightSearchResult` titles look up city names in the map. Those titles would probably be degraded without it, but the other result types don't depend on it, and an empty screen is worse. The setup comment needs updating to describe the new split.

Two unrelated fixes go in with this. The travel documents `AppFeatureResult` builds its tag from `rewards_onboarding_title` instead of `profile_member_menu_travel_docs`, so its analytics are mislabelled. Separately, each result type's `equals` calls `appendSuper(super.equals(other))`. If the base class doesn't override `equals`, which I think is the case but still need to check, that is identity comparison. Two distinct instances with the same title would then never be equal, which probably defeats deduplication or list diffing. I'll drop `appendSuper` and compare by title alone. I still need to check that each type's `hashCode` is title-based too, so the two stay consistent.

Tests should cover several paths. Pausing while the airport map is pending and then resuming should produce results. Pausing after results have arrived and then resuming should not refetch. A rebuild of the view followed by resume should start only one load. A failing airport map should still fill the non-flight results. Two results of the same type and title should be equal. The travel documents entry's tag should end with its own label.